In the Number page of the Format Cells dialog, a date code typed for a cell holding a date does not make the sample show that date. For example, 2024-03-15 with dd/mm/yyyy should read 15/03/2024. Users need the sample to match what the cell will display once the format is applied.

Right now showSample always passes the value through NumberFormatter.format, using formatIndex and formatCode, and only catches IllegalArgumentException. A date cell holds a serial number, and this path probably does not render date codes the way a cell does, so the sample and the cell disagree. LookupFunctions.text already writes a value "as a cell with that format shows it", sending date or time patterns to the date formatter and others to a decimal pattern. That matches exactly what the sample should show. I'll make it public and call it when sampleValue is a Number. For other values the old NumberFormatter path stays, rather than forcing every value through text. Booleans and non-numbers fall back in text anyway.

The catch widens to RuntimeException, because the TEXT path may throw something other than IllegalArgumentException on an odd code. The sample should then degrade to the raw value instead of breaking the dialog. A GUI test should enter 2024-03-15, type dd/mm/yyyy into the code field, and wait until the sample label ends in " 15/03/2024". After OK, it should check that the cell shows 15/03/2024.